The Javadoc on checkUkList in CallLocationMapper has one line that runs far past the file's usual line width, so it reads badly and wraps unevenly in editors. I want the comment rewrapped to the normal width, with its wording unchanged, so it matches the surrounding documentation.

The comment on checkUkList says that it maps a UK dialling-code prefix to a place name and records coordinates in mLat and mLong. It says the match is exact, not longest-prefix, that a null argument throws a NullPointerException at the first equals call, and that an empty string falls through to the final else. All of that is accurate and useful, so I keep every word. The only problem is layout. The line about exact matching runs on into the "1387" and "13873" example, which makes it much longer than its neighbours, and the last line after it is short.

I rewrap the sentences across four lines so each stays within the width the other comment lines use. I change no code, because the method body and its behaviour stay exactly as they are. Since this only touches a comment, nothing new needs testing. A quick build to confirm the Javadoc still parses is enough.